Several UI tests (the examine report editor, POS services, and distribution) each carry their own copy of the same steps for choosing today's date in the app's calendar screen. The copies are identical and easy to let drift apart. I want one shared way for tests to pick today in the calendar, so every test that opens the calendar behaves the same and any fix happens in one place.

Today the private pickToday in ExamineTest clicks tv_date_select, waits for CalendarViewActivity, and builds a com.haibin.calendarview.Calendar from the current java.util.Calendar. It sets the year, the month plus one, and the day. Then it calls onCalendarSelect(day, true). PosServicesTest and DistributionTest hold the same block after clicking tv_date. The only thing that differs between the three is the click before and the activity waited for after. The clean split is a protected helper in AppTest that does the wait and the select and nothing else. Each test keeps its own click and its own follow-up waitForActivity.

I'm not folding the click into the helper because the view ids differ. The month offset, which converts the zero-based java.util.Calendar month to the one-based library month, must stay exactly as it is. Once the blocks go, the Calendar and CalendarViewActivity imports become unused in the three test files and should go too. AppTest gains those imports. The tests should still reach SummaryAddActivity and DistributActivity after the pick, which confirms that the selection still returns to the caller.